The start and sign-in job tests do not cover unlocking the app with a fingerprint. When a signed-in user has a fingerprint enrolled, the PIN screen should offer fingerprint unlock. A failed touch should show an error toast and keep the screen open, and a successful touch should carry the user through to Home. That path should be covered by a test.

Today the test class drives splash, sign-in and sign-up flows through `runner`, with helpers like `signedIn`, `splash` and `tasks`. Nothing exercises the biometric branch of the PIN screen. The fingerprint library's `BiometricPromptCompat` has host-side hooks, `hostEnroll` and `hostTouch`, which let a test fake enrollment and a finger touch without real hardware. I'll use those rather than mocking the prompt or reaching into the activity, so the test goes through the same callbacks the app relies on.

The test signs in, enables enrollment, and opens the splash, which should land on the PIN activity. It checks that `tvUseFingerPrint` is VISIBLE. Then it simulates a failed touch and asserts the latest toast reads "Authentication error " (note the trailing space) and that the activity is not finishing. After draining tasks, a successful touch should lead `runner.next` to a HomeActivity within 5000 ms. Enrollment is global host state, so I reset it with `hostEnroll(false)` in a finally block to keep other tests from seeing a fingerprint.